The post-day-end last-day fine calculation builds each loan's input parameters and counts it in the batch, but it never posts ledger entries for the loan. It also loads every loan's occupy flag as the literal text "OccupyFlag" rather than the stored value. Both must be correct so ledger postings reflect real loan data.

In the per-loan loop, the code fills hm with parameters like BankCodeNo and CustomerType. It then bumps iBatchCounts and iTotCounts without any ledger posting happening, so the accounting side of the fine calculation is silently skipped. The fix is to register the loan balance under "LoanBalance" to get a RegisterLoanObject and pass it, with ledgerDetail, ledgerGeneral and hm, to LedgerDeal. That call goes right after the parameters are set and before the counters move. This placement means the batch-flush logic, which the nearby comment says flushes every loan when the batch size is 1, covers the ledger writes too.

The second bug is in the loading method. setOccupyFlag is passed the string constant "OccupyFlag" instead of rsLoanBalance.getString("OccupyFlag"). Every loan therefore carries a bogus flag, and the new ledger posting would probably see it through the registered object. So both fixes go in together. A test should check that a loan's ledger detail and general entries are produced once per loan, and that the occupy flag matches the database column, including a null value.